Several shared game-state fields and methods are named after things they are not, and that makes the creature code hard to follow. The table that every actor resolves textures through is called a sound bank, and the tile map is called a music track. Three on-screen aid flags and their setters are called generic "skill" A/B/C. A key counter is called a combo level. The per-frame delta carries a unit in its name. Please give these honest names throughout the creature, camera, player and actor code. Gameplay behaviour must stay exactly the same.

Creature reads a lot of GameThread state every frame, and much of it goes through names that describe something else. Every texture lookup goes through `soundBank.find`: the stage texture in the scale/fade code, the `xxPngHash` halo in mode 1/12 rendering, and the setting overlays on modes 39 to 41. Restarting a linked PathSprite goes through `musicTrack.findPath`. The three aid flags are `showSkillA`, `showSkillB` and `showSkillC`, with setters `setShowSkillA/B/C`. Mode 2 calls `setShowSkillA(true, 479.0f)`, mode 4 calls `setShowSkillC`, and the default case calls `setShowSkillB`. The halo drawn under `showSkillB` is an avoid-mark indicator. Mode 9 and the mode-52 capture work with `comboLevel` and `stepCombo`. CameraController treats that same value as a key count: a PATH_LOCKED path needs it above zero and spends one through `stepCombo(at, false)`.

The names don't come from what the code does, and that is the whole problem. I'm renaming, not changing behaviour. `soundBank` becomes `textureTable` and `musicTrack` becomes `tileMap`. The aid flags become `showCircleMarks`, `showAvoidMarks` and `cameraFrozen`, with setters `setCircleMarks`, `setAvoidMarks` and `setCameraFrozen`. `comboLevel` becomes `keyCount`, `stepCombo` becomes `stepKeys`, and `advanceAfterWin` becomes `recordAttempt`. I'm also dropping the unit from `frameDeltaSeconds` and calling it `frameDelta`. I don't want the identifier asserting a unit by itself. Creature's comments still speak of seconds (the decay note and the delay countdown), and I'll leave those alone for now. The mapping of A/B/C to circle, avoid and freeze has to be exact. I'm taking it from the GameThread side, where the timers line up as `avoidMarkTimer`, `circleMarkTimer` and `cameraFreezeTimer`.

I could leave the old names and add comments, or add new accessors that forward to the old fields. Both leave two vocabularies alive. Readers would keep seeing `soundBank.find` for textures, and the misreading would keep spreading. These are plain public fields and methods on one class, so a direct rename across every caller is cleaner and cannot change runtime behaviour.

I need to keep every value and order intact. The mode-52 sound choice reads the key count before `camera.selectObject` and compares afterwards: 15 when shrunk, 0 when unchanged, 13 otherwise. The count and the compare must stay on the same field. The mode 1 spin, the mode 29 countdown reset to 1.0f, and the mode 52 orbitRadius decrement all keep their arithmetic and only swap the delta's name. Case 25 still calls the renamed method and then `setOverlay(true, 2, 30.0f, levelIndex, 0)`. Its comment talks about advancing after a win. I'll check the GameThread body to see whether that wording still fits a method now named for recording an attempt.

The rename has to land everywhere in one go, or the build breaks. Beyond Creature, that means the CameraController texture lookup, key check and steering step. It also means PlayerActor's `findSprite`, its level-2 aid setup and the damping targets, plus Actor.setFrame's `find`/`pick` and `getOverlay`. Other GameThread fields get clearer names at the same time (`attemptCount`, `lossCount`, `lostHeart`, the buffer indices, the overlay slots). Any file reading those must follow. Comments that mention the old names also need updating, such as the PATH_LOCKED note and the `instance` doc.

Compiling is the main check, since the change is purely mechanical. A behavioural test should still pin down the parts where a wrong mapping would go unnoticed. Activating modes 2, 4 and the default should raise the circle, freeze and avoid flags respectively, each with 479.0f. A locked path should be refused at zero keys and cost one key otherwise. A mode-52 capture should pick sound 15, 0 or 13 as before. The halo on modes 1 and 12 should draw only while avoid marks are on.